The date-and-time helper class in common.util is named DateUtils2. The name says nothing about what the class does, and the "2" suggests an older twin that no longer exists. Call sites in the dining hall screens, the event list and details, and the prefs store read poorly because of it. The class should have a name that describes its job: working out day boundaries relative to today and formatting dates and times. Every caller should use the new name. Behavior must stay exactly the same, so dining menu dates, hours text and event rows render as they do now.

Today this screen calls DateUtils2 in two ways. It calls DateUtils2.formatTime on the parsed from/to strings to show dining hours, unless both are "240000Z", in which case it shows "Open 24 Hours". It also calls DateUtils2.startOfDayFromNow(dayOffset) in three places: the date label in updateDate, the initial setDateLabel call, and the MM/dd/yyyy value appended as "&d=" to the menu URL. Other callers use startOfDay and formatDate as well. What these methods share is "start of a day relative to now, plus formatting helpers", so I am renaming the class to DayBounds. The name covers the startOfDay family, which has the most callers.

I considered keeping DateUtils2 as a deprecated shim that forwards to the new class. That would let callers move over gradually. The set of callers is small, though, and they all sit in this app's packages, so a clean rename with no alias is simpler. It also avoids having two names for the same helpers. This is purely a rename. No method signature changes, so startOfDayFromNow still returns a long, and Long.valueOf and the Long l assignment keep working as they do now.

Besides this screen, the import and the calls need updating in TabletDiningHallScreen (hours text, the menu URL date, and the two showDate calls), DiningHallScreen (setDateText calls), PrefsStore (the relative-time window passed as startOfDayFromNow(-5)), EventDetailsFragment (formatDate and formatTime), and EventListAdapter (startOfDay as the fallback when a start is zero, formatDate, and formatTime). Other files are probably affected too, so I'll grep the whole tree for DateUtils2, including any non-Java references such as ProGuard rules, before moving the class file itself.

Behavior should not change at all. The existing tests, or new ones if there are none, should pin down three things for the renamed class. First, startOfDayFromNow(0) equals startOfDay(). Second, negative and positive offsets land on local midnight. Third, formatTime and formatDate produce the same strings as before. A compile-level check that no DateUtils2 reference remains is the main safeguard.